InsuranceTabBinding's constructors take their binding component as the unclear type i4.n.e. Like the other binding classes, they should take androidx.databinding.DataBindingComponent, so the class reads as ordinary data binding code and fits the types that ViewDataBinding.mapBindings and the superclass constructor expect.

Both constructors receive the component as i4.n.e. The public one passes it to ViewDataBinding.mapBindings with 10 slots and then to the private one. The private one hands it to the InsuranceFragmentBinding super call with 2 observable slots and the cast views. Nothing here uses the component beyond passing it along, so only the parameter type in both signatures needs to change. The two signatures must change together because one delegates to the other. I use the fully qualified androidx.databinding.DataBindingComponent rather than an import, to match the neighbouring bindings that get the same change.

The InsuranceFragmentBinding constructor still needs a look, to confirm it accepts DataBindingComponent, and so does any caller or factory that builds this binding. The slot count, the view casts and the order of the super arguments stay as they are. A test should inflate the layout, call the public constructor, and check that it completes and that containerLayout and the other fields are assigned.